Map markers linger when they should disappear. When a device's marker is refreshed, or the whole set of device markers is redrawn, the help/SOS marker tied to that device and the "my location" marker stay on the map. This leaves stale or duplicated overlays. Reopening the map view can also leave the previous map instance alive. The map should show only the current markers for each device, and an old map should be torn down before a new one is created.

Right now, refreshing a single device clears its entry in deviceMarkers and nameMarkers, but its entry in helpMarkers stays. The path that removes a device marker (the one that already drops myLocationMarker when listType == 0) also leaves the help overlay alone. showDeviceMarkers calls clearDeviceMarkers and then redraws, yet help markers and myLocationMarker survive from the previous pass. When help markers or the own-device marker are added again for the same device, the old overlays are probably still on the map. That explains the duplicates. My fix is to remove the help overlay and its map entry wherever the device overlay is removed. I also drop myLocationMarker when the device is the user's own (listType == 0) in the refresh path, since the remove path already does this. Before a full redraw, I call clearHelpMarkers and remove myLocationMarker. I still need to check that clearHelpMarkers removes the overlays and empties the map, and not only one of the two.

Separately, onViewCreated assigns a fresh map to mapView without releasing any earlier one. The fragment's view can be recreated while the instance persists, for example from the back stack, so I destroy the old mapView first. The null-safe call covers the first creation. A test should check that after refresh or redraw, each device has at most one help overlay and there is one own-location overlay. It should also check that a recreated view destroys the previous map.